FeatureSupplier's provide() bundles unrelated work under one kind switch: kind 0 builds and starts a "feature-thread" HandlerThread, while every other kind returns the two fragment class refs. That thread logic belongs with its single consumer. The supplier should only hand out the fragment class list.

Right now FeatureSupplier.provide() switches on kind. Kind 0 constructs a new HandlerThread named "feature-thread", starts it if it is not alive, and returns it, so each call makes a fresh thread. The default branch returns a list holding the KClass refs for MediaDetailFragment and TvCatalogTabFragment. Kind 0 has one consumer, the handler-thread dispatcher, which reads it through a lazy handlerThread. I am moving that body into the dispatcher's own lazy provider, next to the scheduler logic that ValueSupplier5's kind 0 is giving up. I keep the thread behaviour unchanged: same name, same start-if-not-alive check, created once per dispatcher through the lazy.

After the move, FeatureSupplier drops the HandlerThread import. Its switch keeps only the default arm, and I leave a comment saying where kind 0 went. I am not flattening the switch further. A kind-0 instance would now fall to the default and get the class list, so I still need to check that no caller constructs FeatureSupplier with kind 0. A test should check that any kind returns exactly those two class refs, and that the dispatcher's thread is started and its looper is non-null.